The base map activity does not build. When locating fails it tries to hide a loading state that the base class never declares. Several of its map-settings calls also use names that do not match the settings object. Map screens need to compile again and keep their current behaviour: a failed locate clears any loading indicator and shows the "定位失败" toast.

Today `onLocateFailed` calls `hideLoading()` and then shows `TipToast` with "定位失败". As far as I can tell, nothing in `BaseMapActivity` declares `hideLoading`, so the call does not resolve, even if some subclass provides it. I could make it abstract, but then every map subclass would have to implement it, even those with no loading UI. I could drop the call, but then subclasses that do show a spinner would leave it up. So I'll add an empty protected hook that subclasses override when they have something to hide. A subclass that already has a private or differently-typed `hideLoading` would now clash, so I need to check the subclasses. Public overrides, such as those coming from view interfaces like `RouteView` or `LineNameView`, are fine.

In `initMap`, the object from `mapLayout.getMapCtrl()` probably exposes the zoom-control, location-button and logo-position setters under the `…2` names: `setZoomControlsEnabled2`, `setMyLocationButtonEnabled2` and `setLogoPosition2`. I still need to confirm that on its type. The scale and compass calls keep their current names. A test should check that a failed locate calls the subclass hook and shows the toast, that the base hook does nothing, and that the map starts with zoom controls and the location button off and the logo at position 2.